On the sign-in screen, the ad deeplink listener navigates with two direction types whose names ("auth flow event", "ad content event") don't say where they lead. Anyone reading the listener has to open another file to learn that one goes to the subscription offer and the other to the intro. The listener also shadows its captured reference with needless local copies and builds its feed fragment result through an opaque helper. I want the navigation to read plainly, with no change in behaviour.

Right now the auth branch of `AdDeeplinkNavListener` builds an `AuthFlowEvent` or an `AdContentEvent`, stores it in a local, and passes it to the nav controller. Those classes are `NavDirections` for `action_authFragment_to_subscriptionOfferFragment` (with "source" set to "login") and `action_authFragment_to_introFragment` (with the "adContent" argument). I'll rename them after their actions, to `ActionAuthFragmentToSubscriptionOfferFragment` and `ActionAuthFragmentToIntroFragment`, and construct them inline in the `navigate` calls. I'm not switching to some other navigation style, because `navigate(NavDirections)` already works and only the names are the problem. The comments that mention "the auth flow event" and "the intro content event" get reworded to talk about the offer and the intro. Both branches also declare `val adRef = adRef`, which only shadows the captured `Ref.ObjectRef` and adds nothing, so I'll drop those lines. On the feed side, `ArrayUtils.emptyBundle()` becomes a plain `Bundle()`, which probably means adding an `android.os.Bundle` import.

Behaviour has to stay the same. The `isGoldUser == false` comparison still keeps a null premium state out of the offer branch. `showGold` is still cleared after the offer, `isIntroPassed` is still set so the intro opens at most once, and the final case still removes "key_ad_deeplink". Any other references to the old class names still need a search. A test should check three things on the auth destination. With showGold true and a non-gold user, it navigates with the subscription-offer action id and "source" = "login", then clears showGold. On the intro path, the adContent argument is passed and the intro is opened only once.